When a route edit fails, the route edit screen logs the error with a hand-written Android `Log` call, an explicit loggability check and a manual null fallback. The rest of the app logs through Anko. This failure log should follow that same style so logging stays consistent and easier to maintain.

In `RouteEditActivity`, the error callback of the save request does three things. It hides the progress dialog. It then checks `Log.isLoggable(loggerTag, Log.ERROR)` and calls `Log.e` with `it.message?.toString() ?: "null"`. Finally it shows the `route_edit_failed` toast. Because it uses `loggerTag`, the activity probably already has `AnkoLogger` through `BaseActivity`. `LanguageActivity` also logs through `AnkoLogger`, and this round of cleanup moves other hard-coded values into shared constants. That makes the raw `android.util.Log` call an outlier.

I'll replace the guarded call with Anko's `error { it.message }` and import `org.jetbrains.anko.error` in place of `android.util.Log`. As I understand Anko, `error` applies the same loggability check and builds the message lazily, so the hand-rolled guard is no longer needed. A null message should probably still be logged as "null", but that needs a quick check. The dialog dismissal and the toast stay exactly as they are. A test should fail the save request and confirm that the dialog hides, the toast appears and an error entry appears under the activity's tag.